If a response body fails partway through reading (a dropped connection or a truncated stream), the HTTP client's response handlers throw, and the caller's callback is never told. Such read failures should reach the caller through the normal failure path, the same way connection errors do.

Right now each onResponse in HttpClient reads the whole body with response.body().bytes() or .string() before anything else. That read can throw IOException after the headers have arrived, for example on a socket reset. The exception leaves onResponse, so the code never gets to response.close(), the MAIN.post, or any cb call, and the request just hangs from the caller's side. HttpRequests has the same read-then-dispatch shape, so it needs the same fix.

I'll wrap only the body read in a try/catch. On IOException I'll hand the error to the callback's own onFailure(call, e) and return, so it follows the path connection errors already take, whatever that path does. I don't want to bolt on a separate error branch. Whether that onFailure also closes the response still needs a look. The status code, success check and close that come after stay as they are. A test should make a body stream throw mid-read and check that the failure callback fires once and success never fires.